Null-safe equality checks across the codebase go through an in-project helper that is reached by several names: areEqual, equal, equals and objectsEqual. The wanted outcome is one consistent equality call everywhere, including in NextButtonClickListener's page check. Then comparisons read the same way and the scattered helper variants no longer need maintaining.

In NextButtonClickListener the else-if branch compares the current boardingPage with BoardingFragment.BoardingPage.YearPage.EMPTY through ObjectsUtil.areEqual. A match submits the selection with submitSelection(true, true), and anything else ends in IllegalStateHelper.fail(). Other classes call the same kind of helper under different names. Examples are ObjectsUtil.objectsEqual in FavoriteBlacklistKey, ObjectsUtil.equals in DynamicLocationItem, and ObjectsUtil.equal in PlusSurveyItem and FontCacheKey. Kotlin's runtime already ships Intrinsics.areEqual with null-safe semantics. Switching every call site to it, and importing kotlin.jvm.internal.Intrinsics, gives one canonical form. The alternative is to keep ObjectsUtil and merge its aliases, but that keeps a duplicate helper alive.

The change here is mechanical. I add the import and swap the call, and the branch logic stays the same, provided Intrinsics.areEqual treats nulls the same way the old helper does, which I still need to confirm. Other files need the same treatment. Once no callers remain I should check whether ObjectsUtil can be deleted. A test should pin down that clicking Next on the EMPTY year page still calls submitSelection(true, true), and that an unexpected page still fails.